The monitor notification screen and its monitor-edit neighbour use inconsistent naming between views, view models and list models. The fragment's adapter callback and the "delete all" action should use names that say what they do, matching the renamed view-model API, so the feature reads consistently and is easier to maintain.

Today the fragment builds MonitorNotificationAdapter with an onItemClick lambda that resolves the item's redirectDeepLinkUri through DeepLinkUtils and navigates only when an intent comes back. The "刪除全部通知" dialog's confirm button calls viewModel.clear(). The view model is being renamed in the same pass. The state field loadState becomes workState. MonitorNotificationItem's fields id, monitorStrategy, deepLink, isRead and showDate become notificationId, strategy, redirectDeepLink, read and needShowTime. clear() becomes clearNotifications(), so the fragment has to follow or it stops compiling.

I'm renaming the adapter parameter to onItemEventListener. This probably reflects an adapter signature change elsewhere that still needs a look. The lambda body stays the same, and navigation still depends on a non-null intent. I'm keeping this to a rename instead of reshaping behaviour. Tests should pin down two things: confirming the dialog calls clearNotifications, and tapping an item with an unresolvable deep link does not navigate.